The reverse-geocoding success check in GeoCoder compares the result code against a bare literal, 1000, which hides its meaning and could drift from the map SDK's own definition. Use the SDK's named success code instead, so the intent is clear and stays tied to the library.

GeoCoder's onRegeocodeSearched treats rCode == 1000 as success. Only then does it pull the formatted address from the RegeocodeResult, guarding against null results along the way. The literal 1000 is a magic number. A reader has to know that it is AMap's success code, and the check is only correct as long as the SDK keeps that value. AMapException exposes CODE_AMAP_SUCCESS for exactly this purpose, so I'll import it and compare against that constant. I don't need my own constant or a wrapper, because the SDK already names the value. The behaviour should not change, assuming the constant equals 1000 in the SDK version we build against, which is worth confirming.

This is part of a small readability pass. StreetActivity gets the same treatment: its SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, and its vague CoderResult parameter names become address and totalMiles. A test would pin down two things: success codes still produce the formatted address, and non-success codes still take the failure path.